Ad requests break when the ad server is configured the way the SDK's own defaults suggest, as a bare host name such as the one in the ADSERVER_URL constant. The host app's manifest setting and the connection's URL should both accept just a host, optionally with a port. Banner requests should then go to that server over http, at "<networkID>/banner" with the usual query parameters.

Right now `HTTPConnection` treats `url` as a full base URL. `adRequest` runs `Uri.parse(url).buildUpon()` and appends `networkID` and "banner" as path segments. That only works if the string carries a scheme. `Constants.ADSERVER_URL` holds a bare host. Given a schemeless value, `Uri.parse` yields no scheme or authority, so the host ends up as part of a relative path and the request cannot reach the server.

I could tolerate both forms by prepending "http://" when it is missing. But one convention is clearer, and it should be the one the constants already use. So I'll build the URI explicitly: scheme "http", `url` as the authority, and path `networkID + "/banner"`. The field default and the value `getInstance` sets become bare hosts, and the meta-data doc in `Constants` is updated to say "host:port".

This drops support for a base path prefix and for choosing https. Anything that still passes a value with a scheme would now produce a broken authority, so callers of `setUrl` and whatever reads the manifest meta-data still need a look. A test should pin that "host:port" plus a network ID builds http://host:port/<networkID>/banner with a leading slash on the path, and that the `sid` and `wpt` parameters are still present.